Logged-out users who tap the login entry in the "My" page, pick the publish tab, or hit a login-gated action are sent straight to the SMS code form. They should be offered one-key login with their own phone number first. Each entry point should fall back to the SMS form only when one-key login cannot be used.

Right now MyFragment.openLogin checks LoginJump.instance.isLoginPageOpen itself and then routes ARouter to its own LOGIN_ROUTE, which points at the SMS login activity. PublishTabInterceptor has its own copy of that path and skips the open-page check. LoginInterceptor starts LoginActivity by class name. With three separate jumps, switching the first screen to one-key login would mean editing each one, and they would keep drifting. So I'm giving LoginJump a toLogin(context) method that keeps the one-page-at-a-time guard and routes to the one-key login path. Every caller will use it, and MyFragment's LOGIN_ROUTE constant goes away. The one-key page is then responsible for finishing and handing over to LoginActivity when it can't identify a phone number.

The interceptors gain the duplicate-page guard as a side effect, which I want anyway. The guard relies on isLoginPageOpen being reset when a page closes, so tests have to destroy the opened page. The test should assert the publish tab opens OneKeyLoginActivity. It should also check that this page finishes and starts LoginActivity when no phone is detected.